The model classes take an `ApiService` in their constructors and pass it straight to `BaseModel`'s `super(...)`. That type is the app's API service, not a repository manager, and it comes from `router` or `app.repository` depending on the class. The models should accept the framework's repository manager type so they build and wire up consistently.

Right now `ExclusiveUserModel`, like `MainModel`, `MeModel`, `DetailsModel` and the rest, declares a constructor parameter named `repositoryManager` whose type is `ApiService`. Some classes import it from `router`, others from `app.repository`. Each one hands that value to `super(repositoryManager)` in `BaseModel` from `com.jess.arms.mvp`. That base constructor probably expects the arms framework's `IRepositoryManager`, not a Retrofit service interface. So the parameter type disagrees with both its own name and what the superclass takes. The fix is to type the parameter as `com.jess.arms.integration.IRepositoryManager` and swap the import. I prefer that to adapting `BaseModel` to the app's services, because the framework class should stay untouched.

The same edit has to go into every model that uses this pattern. That includes classes not listed here, and anywhere they are constructed or injected, such as DI modules, which I still need to check. The fields `gson` and `application` stay as they are. Other imports like `ShopApiService` also stay, since they are probably still used for service lookups. A compile of all model classes, and a check that the app builds its models with a repository manager, would pin this down.